When I search the star ranking list for a keyword and then scroll down to load more, the next page comes back from the unfiltered list. The results that match my search get mixed with unrelated competitions. Paging should keep using whatever keywords produced the list on screen, so search results page through correctly. Clearing the list before a refresh or search should also actually empty it.

Right now `onLoadMore` always calls `loadCompetitions(pageIndex + 1, "")`. That drops any search term, so page two of a filtered search is really page two of the full list, and it gets appended to the search results. The same method's `onStart` checks the field `pageIndex == 1` to decide whether to show the loading indicator. That field is only updated on success, so the spinner depends on the last loaded page instead of the page being requested. I'll switch that check to the `page` argument.

The fix is to remember the keywords next to `pageIndex`, in a new `keywords` field. It gets set at the same point, inside the success branch, so a failed load keeps both the old page and the old key and a retry asks for the same thing. Load-more then passes `keywords`. To capture it in the anonymous handler, `key` has to be `final`. I won't record the key when the request is sent, because a failed search would then leave load-more paging a query whose first page never arrived.

Separately, the adapter's `cleanData()` is empty. The success handler always appends, and the comment says page-1 callers clear the adapter first, so that method needs to clear `competitions` and notify. A test should search, load more, and confirm the request carries the search keywords and the list holds only matching items.